In the principal's part of the app, opening a detail screen and then coming back loses whatever the user had chosen on the screen below. A filter chip on the Requests tab or the rotation view on the Overview tab snaps back to its default. The user then has to pick it again every time they look at a seafarer or start a new request. Choices made on a tab, or on a screen lower in the navigation stack, should still be there after the user returns from a screen opened on top of it.

PrincipalApp keeps a plain mutable list of routes and renders either the current tab or the top route inside one `when` block. When a route is pushed, the tab composable leaves composition. Any `rememberSaveable` state inside it, such as a selected filter chip or rotation choice, is thrown away. When back pops the route, the tab composes fresh and falls back to its defaults. The tab index itself survives only because it is hoisted into PrincipalApp.

I want to wrap the rendered content in a `rememberSaveableStateHolder` and give it a `SaveableStateProvider` key for each screen. I could hoist every chip's state into PrincipalApp or the view model, but that spreads UI choices across layers and has to be done again for each screen. The holder keeps each screen's saved state in place. Tabs are keyed by a "tab" string plus the index. Routes are keyed by their stack position, `routes.lastIndex`. Because the key is a position, popping a route has to call `removeState` for that index before removing it. Otherwise a route pushed later at the same depth would inherit the previous route's leftovers. Nested routes keep their own state too, since each depth has its own key.

The tests need to pin down three paths. On Overview, the user switches to the later rotation, opens Ramon Villanueva, goes back, and "Planned crew" is still selected. On Requests, the user chooses "Approved", opens New request, goes back, and the chip is still selected and the filtered text still shows. On Pool, after a seafarer card round trip, the user lands back on the same content. A small helper should assert that a clickable node with the chip's text is selected.